Two AlbumHelper media-check helpers have names that say the opposite of what they compute. containsPhoto is true when any entry is a non-image or a GIF. containsOnlyPhotos is true when a non-empty selection has no images. Every menu that tests them reads backwards, which invites wrong fixes. Rename them so their names match their behaviour, with no change in behaviour.

The doc comments describe the real behaviour. containsPhoto returns true as soon as one entry is not an image or is a GIF. containsOnlyPhotos returns true only for a non-empty list in which no entry reports isImage, so it really means "only videos". Callers therefore say "offer collage unless containsOnlyPhotos", when the intent is "unless the selection is only videos". The set-as check reads the same way. I rename them containsVideoOrGif and containsOnlyVideos, which match their bodies. I do not invert the bodies to fit the old names, because that would flip every condition at each call site and risk a behaviour change.

The bodies stay as they are. The empty list case still returns false from both, and the null case still returns false from containsOnlyVideos. Every caller has to be updated, including this activity's selection menu, the other selection menus, the privacy wallpaper checks, MoveToAlbumActivity's hasRestrictedAlbum, and the comments that cite the old names. A test should pin the existing results:
- a mixed list gives false from containsOnlyVideos;
- a GIF alone gives true from containsVideoOrGif;
- an empty list gives false from both.